The archiving logic in the assessment activity service marks archived evaluation objects with a private "20" string. It also tests for that same literal when deciding whether every object in the activity has been filed. The result sync status already has a shared definition elsewhere in the project. This copy can drift from it, and a reader cannot tell what "20" means. The archive status should come from the shared result sync status definition, so that writing and checking the status agree with the rest of the system.

Right now the service keeps a private constant, ARCHIVED = "20". Each evaluation object is written to epa_actevalobj with "ressyncstatus" set to that value. Later, allFiled decides whether the activity can be completed. It ignores objects whose assessstaus is the Exited status and requires every remaining object to be COMPLETED with ressyncstatus equal to ARCHIVED. Both the write and the check rely on a local literal that duplicates knowledge the common enums are meant to hold.

I want to use ResSyncStatusEnum.ARCHIVED.getCode() for both the write and the comparison, and drop the private constant. The imports already use status enums such as AssessStausEnum and ActivityStatusEnum, so this follows the existing pattern. I could keep a local constant set to the enum's code, but a second name for the same thing adds nothing. One point I still need to confirm: the enum's ARCHIVED code should be exactly "20". Otherwise records already stored with "20" would stop counting as archived in allFiled, and activities would never reach completion. I should also check whether other classes hardcode "20" for ressyncstatus, and move them to the enum too.

This should not change behaviour. A test should archive the non-exited objects of an activity and assert two things. First, each object's ressyncstatus equals the enum code. Second, the activity moves to completed only when every non-exited object is both COMPLETED and archived. A further case should show that an exited object does not block completion.